The About settings screen still extends the unclearly named base class `d_2` and shares state through `AppTypeViewModel`. The other login and setup screens are moving to Dagger's standard fragment base and the activity-scoped baseline view model. About should match them, so it keeps injecting its factory and reads the same shared state.

Today `AboutFragment` extends `f.a.f.d_2`, a base whose meaning is unclear. It gets its `viewModelFactory` through `@Inject` and uses that factory to fetch `AppTypeViewModel` from `ViewModelProviders.of(requireActivity(), ...)`. The same shift is happening in `GuideFragment`, `ActiveFragment` and `SearchAndLoginFragment`: they now extend `dagger.android.support.DaggerFragment` and fetch `BaselineViewModel` from the activity. If About stays on the old class, it would be asking the activity's store for a different view model type. It would then not share state with the other screens.

The fix is to switch the base class to `DaggerFragment` and retype `appTypeViewModel` to `BaselineViewModel`, both in the field and in the `get` call. The property name stays as it is so other uses in this file keep compiling. I keep `requireActivity()` as the owner, because the sharing depends on it. `DaggerFragment` should fill the `@Inject` factory on attach, which I assume is what `d_2` did, but the injector bindings for this fragment still need a check. A test should show that About and Guide get the same view model instance from one activity.